DataResponseAdapter2 reads and writes its object under a bare `Range` name. The items it handles are `Block2.Item`, and the wrapper that holds them lives with those items in `Block2`. The adapter should resolve to and accept the `Block2`-nested `Range`, so its type matches its items. It should keep reading and writing the "data" key into `items` exactly as it does now.

Right now DataResponseAdapter2 implements `Resolver<Range>`. `accept` and `writeFields` take a bare `Range`, and `resolve` builds `Range(data ?: fail(reader, "data"))` from a list of `Block2.Item`. So the adapter already knows that its elements are `Block2` types, yet the wrapper is referenced unqualified. The model it should produce is the `Range` nested in `Block2`. Sibling adapters are being qualified the same way, such as `ArticleWatcherFragment.Options`, `VoucherContentFragment.Share` and `InboxMessageFragment.Origin`. I could add an import alias so that `Range` keeps resolving. Writing `Block2.Range` everywhere instead makes the type explicit and follows the sibling adapters.

Only the types change: the supertype, the `value` parameters of `accept` and `writeFields`, the return type of `resolve`, and the constructor call. The JSON key "data", the mapping to `value.items`, the `fail` on a missing "data", and the write through `list(nonNull(ImageSizesAdapter3, false))` all stay as they are. Callers that pass or expect the old `Range` probably need updating, and I still need to check those. A test should round-trip a `{"data": [...]}` payload into `Block2.Range`. It should also confirm that a missing "data" still fails naming "data".